The result type that ConnectionHelper hands back to API callers is being placed inside ConnectionHelper's companion object. Once it lives there, every caller that names it as a direct member of ConnectionHelper stops compiling. That covers the access-token logic, the refresh-token logic and the user, order-number and phone-number managers. All of them need to refer to the type, its Status values and its success, failed and timeout builders at the new location. How each request reports success, HTTP failure and timeout must not change.

GetAccessTokenBusinessLogic.start runs an AccessToken request and switches on result.status. On SUCCESS it requires both a body and an access_token. If both are there, it stores the token in preferences under ACCESS_TOKEN and calls back with a success that carries only the response code. Otherwise it reports failed with null data and a null code. On FAILED it passes the HTTP response code through. On TIMEOUT it reports a timeout with null data and a null code. Every one of these spots names ConnectionHelper.Result directly: the callback parameter type, the when branches and the result builders. A class nested in a companion object has to be qualified through Companion when it is written this way, so each of those names has to change.

I am going to write the full ConnectionHelper.Companion.Result path at each use instead of adding an import alias. The other files in the same change use the same full path, so all the call sites stay consistent and can be searched the same way. The Status enum sits under Result, so its SUCCESS, FAILED and TIMEOUT values move with it. The when still has to cover all three values, and it should stay exhaustive after the rename.

Outside this file, the same rewrite is needed in RefreshTokenBusinessLogic, including its start and purgeRefreshToken signatures, and in UpdateUserManager, OrderTermNumberingManager and RegisterPhoneNumberManager. Any other caller still needs a look. Nothing in the behaviour should change, so a test should pin down four outcomes. A successful reply with a token saves it and returns success with the response code. A successful reply without a token returns failed with a null code. An HTTP failure keeps its code. A timeout returns a null code.